The thumb on the speed/scale slider snaps back to the middle whenever the view is re-measured, which throws away a position the user has dragged. The thumb's outer ring also draws as a one-pixel speck instead of a visible circle. The thumb should keep its dragged position, and the ring should show.

In ScaleView's width measurement, every pass sets viewWidth to the measured result and then resets thumbX to viewWidth / 2. Android can re-measure a view at any time, for example on a layout request elsewhere in the hierarchy, so a dragged thumb jumps back to the centre. The fix is to centre the thumb only when the measured width differs from the stored viewWidth. That covers the first measure and any real size change, where the old pixel position no longer means anything. A repeat measure at the same width then leaves thumbX alone. I could rescale thumbX proportionally on a resize, but centring matches the current intent and is simpler.

In onDraw, the outer ring's RectF spans from thumbX to thumbX + 1, so the arc is essentially a dot. I'll make it a box 30 pixels either side of the thumb centre. I'll also set the paint to STROKE for that ring, then restore FILL_AND_STROKE with width 4 for the progress drawing that follows, so later draws don't inherit the ring's style. A test should drag the thumb, force a remeasure at the same width, and check that thumbX is unchanged. At a new width, thumbX should be recentred.